The card menu tests do not exercise the menu the way a user reaches it. Today they render the menu body straight into a bare activity and hand it the Mind, the selected card and a long list of hand-made states. A wrong wiring between the map screen and the menu would therefore go unnoticed, and any change to the body's signature breaks the test for no real reason. The tests should open the card menu in the real app: a long press on the map's board while a card is selected, on a map created through the file manager. They should then check that the menu's add entries work from there.

Right now `showMenu` starts a plain `ComponentActivity` and calls `setContent` with a `Column` around `CardMenuContentBody`. It passes roughly a dozen `mutableStateOf` placeholders (floats, booleans, a nullable string, the card itself) plus a no-op lambda. `newMind` builds a standalone Mind with `Mind.BoardActions.create().apply { setup() }`. None of this goes through the map screen. So the test shows only that the body reacts when it is handed the right values, not that a user can reach it. The sibling tests for style, links, folding and the map menu are moving to a real long press on the "board" node. This test should do the same, both for consistency and so it covers the path a user takes.

In the new setup, `AppGlobals.currentScreen` is set to `BookshelfEvent.map`. `Utils.inTest` is set so no guide sits over the map and takes the first touch. `MainActivity` is launched with Robolectric and the card is selected. Then I press down on the "board" node at an offset below the tabs, hold, and release. The hold has to be a real `Thread.sleep` of about 1200 ms, because the gesture handler's long-press timer runs on wall time while the finger stays down. Advancing the compose clock alone would not fire it. After the up, I advance the main clock by 1000 so the menu finishes appearing. The Mind must be the one MainActivity shows, so `newMind` opens a fresh map through `MindFileManager.instance.createMap(defaultParent(), "Menu", true)` into `AppGlobals.document` rather than building a detached one.

One edge case is shared state. `AppGlobals.document` lives across tests, and the menu stays open after an entry is clicked. A later test's long press could then land on the leftover popup instead of the board. So I need an `@After` that calls `AppGlobals.document.closePopups()`. Another is the first-menu cover: the other tests turn off `isFirstMenuShow` before opening a menu. I still need to check whether the tests in this file need that too, or whether a fresh map handles it.

The existing assertions should stay as they are. For example, "Add card next level" must add a child to the card the menu was opened for, and they should now pass through the real gesture. The press point needs to fall on the board and not on a card or the tabs, so the selected card stays the menu's subject.